When the gallery gets a new message list whose order or contents differ from what is shown, the pager shows stale or wrong pages. The old pages stay at their positions, and only one insertion is reported. Each page should always show the message now at its position.

Right now the adapter skips a submission only when every new message is already shown. Otherwise it reads the old item count, replaces the list, and reports a single insertion at that old count. That only fits the case where messages are appended, and it under-reports even then: with 3 shown and 5 submitted, two new items arrive but one insertion is reported. If messages are reordered, removed or replaced, the pager keeps fragments tied to positions that now hold other messages. By default the fragment adapter keys pages by position, so these stale fragments are reused.

I'll key pages by message by overriding getItemId with the message id's hash and containsItem to match. A fragment whose message moved or vanished is then dropped and made again. Instead of computing precise ranges, I'll report a full data set change. Hash collisions between ids are a small risk to accept. A test should submit a reordered list and check that each page shows the message at its new position.